When a user picks a new default open or save folder and the picker did not grant persistable access, saving the setting fails. Afterwards the previously chosen folder has lost its access, even though it is still the stored setting. The app is left pointing at a folder it can no longer read or write. A refused new folder should leave the old folder and its access fully intact, for both the open and the save setting.

Today setDefaultPathOpen and setDefaultPathSave, inside runCatching, first release the persistable permission on previousUri when it is not Uri.EMPTY and differs from uri. Only then do they call takePersistableUriPermission on the new uri and write it into the dataStore. If taking the grant throws a SecurityException, the edit is skipped, so the stored value stays the old one. But the old grant has already been released, so the stored value points at a folder without access. The comment claiming the stored value "stays unchanged" is true only of the string, not of its usability.

The fix is to take the new grant first, then release the previous one, then store. A failed take now leaves both the stored path and its grant untouched. The empty-previous and same-folder guards still apply; in the same-folder case taking again is harmless and releasing is skipped. I also considered catching the failure and re-taking the old grant. That is worse, because re-taking may itself fail. I'll update the KDoc for setDefaultPathSave to say "take, release, then store". A test should wrap the content resolver so that takePersistableUriPermission throws for one uri. For both setters it should store a folder, then try the refused one, and check three things: the result is a failure carrying the exception, the kept uri is still in getPersistedUriPermissions, and the getters still return it.